The result handlers for picture picking, capture and editing switch on bare literal request codes (291, 294, 778). These have to match the codes the image chooser and the picture editor launch with. Nothing ties them together, so a change on one side silently breaks the handler. The handlers should refer to the shared codes by name so they stay in sync.

In MicroClassRecordActivity's onActivityResult, the edited-picture branch is keyed on the literal 778. When imageFile exists, it runs MicroClassRecordImageTask. That 778 is the value FileDecoder uses privately as REQUEST_EDIT when it starts PicEditActivity. The same literal is repeated in UserInfoFragment and MessageListFragment. Those two also hard-code 291 and 294 for the chooser's pick and capture codes. If FileDecoder ever changes its code, these branches stop firing and nothing reports it.

I'll make FileDecoder.REQUEST_EDIT public and switch on it here and in the other handlers. Its value stays 778, so runtime behaviour is unchanged. In the fragments, 291 and 294 become ImageChooserManager.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. That includes the startImageChooser calls and the doc comments that quote the numbers. Defining a fresh local constant in each class would only move the duplication around, so I'm not doing that. The null-or-missing file guard stays as it is. A test should drive onActivityResult with FileDecoder.REQUEST_EDIT and RESULT_OK and check that the task runs only when the file exists.